In ConsentManager, the integer that finishTask receives is named `type`, but it is really a consent flow result code. That misleads anyone reading the retry and dispatch logic. It should be named for what it is, in line with the naming cleanup going on elsewhere in the SDK.

Today finishTask(ConsentFlowTask task, int type) returns early if the task is not current. For a non-cancelable task it ignores code 14. For code 12 it reschedules a ConsentRetryTask after 500 ms when an activity is present. Otherwise it calls dispatchResult with the value and clears the task's activity and listener. The value is compared against result codes and passed on as the result. So `type` is simply the wrong name, and it is easy to confuse with the ad type flags that live nearby. I'm renaming the parameter to `result` and updating its uses in the comparisons and in the dispatchResult call. Behaviour does not change.

This is a local parameter rename, so no callers need updating. It matches the other renames in this pass: adType becomes adTypes, onShowFailed's argument becomes message, and ConsentRunnable loses its redundant `result` alias. No new test is needed. The existing tests covering the 12 retry path and the 14 ignore path should still pass unchanged.